The planner screen's todo list cannot draw its rows. Each row of the day's todos should show that todo through the shared todo item composable. Ticking the row should update the calendar view model, and tapping it should open the actions dialog. Today the destination-content lambda only knows the devices page and the week row. Any other kind falls through to the devices page, so a list item asked for by kind would render the wrong screen. The list item belongs with the planner's other content so the todo list works end to end.

Right now TodoScreenContent switches on kind. Kind 2 draws the planner's week row, and the default branch draws kind 0, the devices page. Kind 1 and the old default kind live in TodoScreenCases.java, which is still waiting on README's left-out list. The planner's todo list needs a per-item lambda: the new ListContent builds it as TodoScreenContent with kind 3 and calls it for each index. With no case 3 that call would land in the default branch and cast a LazyItemScope to the devices page's content scope. The row content has to be a real case here rather than waiting for TodoScreenCases.java.

I'll add case 3 and keep the usual composable calling shape. The four arguments are the LazyItemScope, the index, the composer and the changed int. If the low bits under mask 14 are clear, I ask the composer whether the scope changed (4 or 2). For mask 112 I ask the same about the index (32 or 16). When the result masked by 731 equals 146 and G() reports that skipping is allowed, only U() runs. Otherwise I take the todo at the index from source, open a group with Z, and call TodoComposables.TodoItem. Its toggle is a DispatchLambda of kind 1 over the CalendarViewModel in state. Its tap is a DispatchLambda of kind 2 over the todo and the L.a0_2 in navigator. I then close the group with t(false). I'm reusing the constructor fields the other kinds already use, rather than adding a separate class, so ListContent can pass todos, the view model and the dialog state positionally.

Edge cases: ListContent passes 0 as the changed int, so both checks always consult the composer. The index comes from the list's size, so get(index) stays in range only as long as the list isn't swapped mid-compose. That probably holds because ListContent captures the same list for size and content. The class comment has to say that kind 3 now lives here. The restart lambda S_2 kind 18 already recomposes TodoItem, so this file needs nothing new for restarts.

A test should check several things. Kind 3 at a given index draws TodoItem for exactly that todo. Toggling reaches the view model, and tapping writes the dialog state. The skip path calls only U(). Kinds 0 and 2 still render as before.